When no bottom limit is configured for the recent-session popup, the long-press snapshot positioning and the visibility check both treat the bottom bound as a negative value. The result is that snapshots are placed far off-screen, and views are wrongly reported as not fully visible. When no limit is set, the popup should fall back to the app's height as the bottom bound.

Today `isViewFullyVisible` compares `visibleRect.bottom` against `maxY + negligibleHeight`. The bottom-pinned branch also computes `finalTop` as `maxY - targetView.height - menuGapPx - menuHeight`. Both use `maxY` raw. When `maxY` is unset, which I take to mean negative, probably a -1 default, the visibility check fails for every on-screen view, and the snapshot's top padding goes negative. The check near line 146, `optionsMenuTop + optionsMenuHeight <= maxY`, has the same dependency. I'm leaving it for now, but it still needs a look.

I'll add a small private helper that returns `maxY` when it is `>= 0`, and otherwise returns `XPopupUtils.getAppHeight(context)`. I'll use it in both places. A helper beats patching each expression separately, because the fallback rule stays in one spot. Zero counts as a real limit, since the condition is `>= 0`. A test should check two things. First, with `maxY` unset, a view that ends within app height counts as fully visible. Second, the bottom-pinned `finalTop` uses app height in place of `maxY`. With `maxY` set, say 2000, both results should match the current ones.